When a page asks for a TLS client certificate, the WebView's client does not tell the Dart side, so the app cannot choose to proceed, ignore or cancel. The request event should reach Dart as onReceivedClientCertRequest, carrying the client, the WebView and the request.

Right now the client built in WebViewClientProxyApi overrides only a few callbacks, onFormResubmission among them, and each posts a task to the main handler so the event goes out on the main looper. onReceivedClientCertRequest is not overridden, so WebView's default behaviour handles the request and Dart never hears of it. I will add the override and post to main the same way. For the task I use PigeonCertCallbackRunnable with kind 2, passing this, the view and the request. That class already exists and dispatches by kind, and other call sites use it with kinds 0, 1 and 3, so kind 2 should be the branch that forwards to the Dart channel. I still need to check that this is so.

The reply path for that channel is in WebChromeChannelHandler.e. Its non-3 branch currently builds a Result and discards it. It has to hand the Result to the callback passed in as target, and errors should be wrapped in PigeonError. The existing ordering test in WebViewPluginTest should grow to cover this event: register a stub ClientCertRequest, fire the callback, and assert that Dart receives onReceivedClientCertRequest with client, webView and request, after the two earlier events. The decoder test should also run WebChromeChannelHandler with kinds 3 and 4 on a null reply.